The player objects in GameCore use misleading field names. The flag that says whether a seat is taking part in the game is called `animating`, and the flag that picks the male or female photo is called `enabled`. Readers misread both, for example in hand counting, chat buttons and seat panels. The fields should say what they mean, with no change in behaviour.

Today each of GameCore.player1 through player4 has an `animating` boolean. It has nothing to do with animation. HandAnalyzer uses it to count the groups still holding cards. AudioChatView uses it to decide which chat buttons to build. PlayerSeatOne uses it to decide which panels to rotate and give an icon, and RemoteGameLink uses it to gate toast 47. In practice it marks a seat as in play, so I'm renaming it to `active`. PlayerSeatOne also chooses malePhoto or femalePhoto from `enabled`, which really means the player is male, so that becomes `male`.

This is a pure rename, with no new accessor and no change to any logic. Every reader and writer of both fields has to move together. The code that sets them, probably in GameCore's dealing and seat setup, still needs a look so nothing keeps the old name. The tests (GamePlayTest, BluetoothPlayTest, WifiPlayTest, OnlinePlayTest) assert that the unused seats are not active. They only need the new name, and they should still pass unchanged otherwise, which shows the behaviour is the same.